Across the mod, block placement and block-entity sync calls pass a bare `3` as the update flag. Each use needs its own comment to explain it, and those comments have drifted. Readers should be able to see from the call itself that neighbours and clients are both notified.

In DenPortalCoreBlockEntity, sendUpdates takes the current block state and calls level.sendBlockUpdated with that state twice and flag 3. A comment explains that flag 3 notifies neighbours and sends to clients. The same literal shows up in DenNestBlockEntity, DenNestBlock, NestFeature, DenPortalShape, DenFeature and DenInstanceManager, several calls with their own slightly different wording. Minecraft already names this combined value on Block as UPDATE_ALL. I'll use that constant and import Block, because then the name says what the comment was there to explain.

I'm keeping the behaviour as it is: same value, same arguments. I'm not splitting it into separate neighbour and client flags. The comment about passing the state twice stays, since that point isn't obvious from the call. I need to check every file that uses the literal so the import gets added wherever it's missing. No new test is needed. The existing client sync of core data after sendUpdates should keep working unchanged.